Push messages reach the app but nothing happens with them. The registration process defines a receiver that reads the "message" extra and then discards it, and that receiver is never registered. Users get no notification for offers or other pushes. Incoming push messages should appear as notifications that open the screen their type names.

Today PushRegistrationProcess stores the context and business id and starts its registration thread. It also holds mHandleMessageReceiver, whose onReceive pulls the "message" string from the intent extras and does nothing with it. Nothing ever registers that receiver, so even a DISPLAY_MESSAGE_ACTION broadcast would never reach it. I will register it in the constructor against an IntentFilter for ApplicationConstant.INSTANCE.DISPLAY_MESSAGE_ACTION. I will then hand the message JSON to NotificationOfferImage, which builds the notification and picks the target screen from the message's type. I register on the application context, not the passed-in context, so the receiver does not tie itself to an activity that may finish.

Several edge cases need a look. Each new PushRegistrationProcess registers the receiver again, and nothing unregisters it. If the process is constructed more than once, one push probably produces duplicate notifications. A broadcast without extras would make getExtras() return null and crash the receiver. A test should send a DISPLAY_MESSAGE_ACTION broadcast with a "message" extra and check that one notification is posted, and that its intent opens the screen the type names.